The icons on provider search results are chosen from the wrong place. The activity-state icon follows the state's type, and the context icon uses a generic icon. Each should show the icon meant for its spot, so that results display the correct visual cue for a pro's activity and context.

Right now the search-result view model picks the activity row's left drawable from activityState.getType().getIconId(). It picks the context row's drawable from searchResultContext.getType().getIconId(). Both assume a single icon per type. What we want is for the activity icon to depend on whether the provider is currently active, not on the kind of state. So I will read it from the active-state value through getActiveState().getLeftIconId(). The context type gets a dedicated getContextIconId(), so the context row no longer shares a generic icon.

This requires the activity-state model to expose an active-state enum with left icon IDs, and the context type to expose a context icon ID. Any other callers of the old getIconId() probably need a look. Both setters still place the drawable on the left with nothing on the other sides. A test should check that each active state and each context type resolves to a real drawable resource.